The home data loader talks to the network and JSON layers through internal types with unclear short names, such as `j`, `b`, `b0` and `d`, and calls opaque methods like `J`, `pf`, `b` and `a`. That makes it hard to read and fragile to maintain, and it keeps the home screen tied to those types. The loader should work directly against Gson and Retrofit, the libraries it actually relies on. Its behaviour must not change: widgets are still parsed from "data", empty lists are reported on a missing body or a failure, and every enter is still matched by a leave.

Right now `showNotice` builds a call with `apiService.getHome(null, ...)`, wraps handling in an anonymous `d<j>` whose methods are named `b` for the response and `a` for the failure, reads the body through a field `response?.b`, pulls fields with `J("data")` and `J("body")`, and starts the request with `call.pf(callback)`. These names are unclear, and their roles only line up with Retrofit's `Call`, `Response`, `Callback` and Gson's `JsonObject`. So the fix is to depend on those library types directly. To keep the method body readable without renaming every use, I'll import them under the same short aliases (`JsonObject as j`, `Call as b`, `Response as b0`, `Callback as d`). The method calls then become the real ones: `body()`, `get(...)`, `enqueue(...)`, `onResponse` and `onFailure`.

Retrofit's callback signatures are non-null for `call`, `response` and `error`, so the overrides lose their nullable parameters and `response.body()` no longer needs a safe call. The body is still nullable, so the type argument becomes `j?`, and the existing null check on `result` stays. That check still reports an empty list and calls `request?.leave(this)`. Passing `null` for the first `getHome` argument probably no longer fits a non-null map parameter, so I'll pass `emptyMap()`. I still need to check the `apiService` declaration to confirm that it takes a map there and returns a `Call` of a nullable `JsonObject`. Other loaders that share these aliased types probably need the same treatment.

The ordering stays as it is: `request?.enter(callback)` runs before `enqueue`, so each leave in either callback path matches an earlier enter. A test should cover four things. A body whose "data" is an object yields `onItemsLoaded` with the parsed widgets. A null body yields an empty list and one leave. A failure yields an empty list and one leave. Enter happens before the call is enqueued.